When the network is down, opening someone's ranking list or my own follow list from the profile leaves the loading dialog spinning forever. Nothing on the screen says what went wrong, and the user is stuck behind the dialog. Both screens should take the loading dialog down when the request fails and show a short "网络错误，请稍后重试" message. The user then understands the failure and can leave or try again.

RelationshipActivity and MyFocusActivity both load their lists through a StringCallback. The success path handles the reply, but each onError body is empty. If the request fails, nothing hides the CustomProgress dialog that was shown for the load, and the user gets no feedback. The fix belongs in those two onError handlers. Each one checks CustomProgress.dialogIshowing(), calls CustomProgress.hideProgress() if it is, and then shows a toast with "网络错误，请稍后重试". These are full-screen list pages with no retry row, so a toast seems enough here. An inline retry would be more work. I guard the hide on dialogIshowing() because the dialog may already be gone, and hiding it twice is pointless. Other screens such as MyCoinRechargeActivity and PayDetailActivity also leave the dialog up when the request fails, and are getting the same dialog cleanup alongside this.

The test goes in ProfilesChatCallsJobsTest. It logs in, opens the mine tab, and waits for the focus count to read "2". It then opens profile 10002 and waits for its relative list to show one row, and only then stops the server, so the setup loads normally. Next it taps that row, asserts that RelationshipActivity starts, waits until CustomProgress.dialogIshowing() is false, and checks that the latest toast is the network-error text. After that it clicks ll_focus on main and makes the same checks for MyFocusActivity. Waiting for the dialog to go away pins down that onError really runs, not just that a toast shows up.